The switch in PilaCampa's next-free-position lookup branches on the bloque's location sequence type using the bare literals 2 and 3. Nobody can read which ordering each branch stands for, and it silently breaks if those codes change. The cases should refer to the named location types so the north-to-south and south-to-north intent is explicit.

Right now getSiguinetePos switches on parent.getTipoSecUbicacion() with case 2 and case 3. The case 2 branch walks modules upward from 0, and case 3 walks them downward from numModulos - 1. Inside each module it scans heights for the first position where isOcupada() is false. Someone reading this has to work out from the loop direction that 2 means north-to-south and 3 means south-to-north. Bloque already defines constants for these sequence types, UBI_RS_NORTE_SUR and UBI_RS_SUR_NORTE. I'll switch on those so the cases stay in sync with the definitions.

This only holds if those constants are compile-time int constants (static final) with values 2 and 3, because Java switch labels need constant expressions. I still need to check that in Bloque. If the values differ, the behaviour changes, so that mapping is what a test should pin down. A north-south bloque should return the lowest free module first, and a south-north bloque should return the highest. The loops themselves and any other cases stay as they are.